In FreeCell, when the second rules page is open and the player returns to the board, part of the rules text stays drawn under the board at the bottom of the screen. The board should come back clean, with no leftover rules text below it.

The test drives the app to FreeCell by choosing from the board at 3 and pressing 7 and 3. It waits for state 101, taps at (26, 260) to reach the second rules page, then presses centre to go back. It waits for state 103 and counts bright green pixels in the 240-wide rows 240 to 245. Any lit pixel there is leftover text. The second page probably draws more lines than the first, so its last lines reach below the area the board clears or repaints. I still need to check how the board redraw sets its clear region, and whether it clears the whole screen or only the board rectangle.

The fix should make the return to the board clear whatever area the rules pages used, not just the area of the first page. Then a longer page, or a third one, cannot leave text behind. Cutting the rules text to fit would only hide the problem. The test should check that the view really shows the second page, through the showingSecondPage flag, and that zero pixels are lit in that strip afterwards.